The 替你发声 screen (SpeakForYouActivity) can't be reached from the home tabs, because tab 3 has no tiles. Parents should find a 替你发声 tile on that tab that opens the screen, so they can send text for the device to speak and see the replies.

In TabFragment the switch that fills each tab has no branch for tab 3. The case before it ends by adding the 成语学习 tile and breaking, and the next branch is case 4 with 在线课本. So whatever tab index 3 is, it gets no tiles, and SpeakForYouActivity has no entry point from this fragment. The fix is to give tab 3 its own branch that adds one tile, 替你发声, using R.drawable.tile_speak, through the same add(title, icon, activity class) helper the other tabs use. That keeps it in line with every other launcher tile. I end the earlier case with a break so it doesn't fall through into the new branch, and I import SpeakForYouActivity.

Once the screen is reachable, its history list also has to work before any history page arrives. The activity now creates its adapter before it asks for records, so rows sent or received before history loads still show. A test should tap the tile at tab 3 by its caption and open the activity. It should then check three things: a preloaded history row appears, a sent text is spoken by the device and answered, and a send that fails can be resent.